When a MerryGoRoundView is in test mode, each AliasView child should draw its index among the parent's children so the layout can be checked visually. At present this debug drawing fails instead of showing the number. The index should appear as plain text, with no stray prefix.

In AliasView's draw path, when the parent is a MerryGoRoundView and its isTest flag is set, the view calls canvas.drawText with the result of indexOfChild(this), at x 0 and y getHeight(). Two things are wrong with that call. The Paint argument is null, and Canvas.drawText needs a real Paint, so the call probably throws rather than drawing anything. The text also begins with null + "", which string concatenation turns into the literal "null", so even if it drew, the label would read "null" followed by the index.

I'll build the text from "" plus the index and pass in a new Paint, importing android.graphics.Paint. A default Paint has a usable text size and color, which is enough for a test overlay. I'm not caching the Paint in a field, because this only runs in test mode and the cost doesn't matter there. The text's baseline sits at getHeight(), so descenders may get clipped; that's acceptable. A check should enable isTest, draw a child, and confirm it no longer crashes and shows just the digit.